When a post's link preview has an image that is still downloading, a failure mark appears over the image as if the load had failed. The mark should only appear when the image actually fails, so users aren't told a preview is broken while it is loading.

In show(), the preview image load is started with Glide, and only afterwards is updateVideoIcons() called. The existing comment assumes that this call sets failImage before either Glide callback can fire, and that the callbacks may then override it. That assumption is fragile. Anything Glide does synchronously while the request starts probably runs before updateVideoIcons(), so updateVideoIcons() gets the last word on the fail image. That fits the reported symptom: a slow image leaves the failure mark showing even though nothing has failed.

I could strip the fail-image handling out of updateVideoIcons(), but it does other icon work, and the path where previewImage is empty and imageGroup goes GONE still relies on what it sets. Calling it before the load starts is simpler. It sets its defaults first, and whatever the Glide callbacks decide afterwards stands. The no-image path behaves as before because no callbacks run there. I'll also replace the old comment so it describes the new ordering.

The test should serve the image from a MockWebServer with a throttled body, so the load is still in flight when the test runs. It should open the post detail for a post whose content has a LINK component with that image, then assert that the header's link preview shows no failure mark.